When the game calls init a second time, the SDK leaves the previous floating ball in place and adds a new one, so players see two floating balls once the game shows it. Re-initialising should leave a single ball on screen.

On a repeated init, SdkMain releases the old userManager and then builds a fresh UserManager, PayManager and FloatWindow. The previous FloatWindow is never torn down, so its view probably stays attached to the activity's content and keeps listening for events. When the game then asks to show the float ball, both windows respond, and two ImageViews end up on screen. The smallest fix mirrors the existing userManager handling: if floatWindow is non-null, call its onDestroy before replacing it. I could instead try to reuse the old FloatWindow, but the code clearly wants fresh managers on each init. Whether onDestroy really detaches the view and unsubscribes from EventBus still needs a look.

The existing InitTest already calls init a second time. After that call, the test should post DialogType.createSingle() through EventBus. It should then count the ImageView children of android.R.id.content and assert there is exactly one.